The payment and role-data reporting code in MessageManager carries some needless noise: a local copy of the user id that is used only once, and a string concatenation on a server id that is probably already a string. Tidy both up without changing what gets sent to the SDK.

In the pay handler, the code copies SDKUtil.userId into a local uid and then uses it once, in params.setUserId. The local adds nothing, so I pass SDKUtil.userId straight to setUserId. Nothing writes to SDKUtil.userId between the copy and the use in this block, so the value handed over stays the same. In the role-data block, extraData.setServerID receives "" + serverId. I drop the prefix and pass serverId directly, which only compiles if serverId is already a type setServerID accepts, probably a String. One thing to confirm: if serverId could be null, the old form produced the text "null" and the new form passes null. I need to check how serverId is obtained there.

I leave the nearby "" + level conversion and the Integer.parseInt on the user id as they are. This is a tidy-up, not a type change. A test should confirm that TWPayParams gets the same user id as before and that the server id passed to extraData matches the input string exactly.